The collection screens hand activity request and result codes around as bare numbers such as 8206, 8195 and 4098. SearchActivity, for example, sets 8206 when goods are deleted or the list resets. Nothing ties a sender's number to the check that reads it, so a typo or a reused value silently stops a screen from reloading. These codes should be defined once, with names, and shared by every screen.

SearchActivity calls setResult(8206) in two places: once in refreshAfterDelete, after dropping the deleted items and reloading from page one, and once after the selection reset that scrolls back to the top. Its javadoc also names 8206. The same pattern runs through the sibling screens, for example 8195 from BatchManagementActivity, 8204 from MyClassificationGoodsListActivity and 4109 checked in MyClassificationActivity.onActivityResult. The numbers work, but the connection between a sender and the check that reads it exists only in comments. I could add a private static final in each activity. That would still leave sender and receiver each holding their own copy, so I am putting them in the shared Constant config class, split into JumpResultCode and JumpRequestCode. SearchActivity then uses JumpResultCode.GoodSearch.

The values must stay exactly the same. GoodSearch has to be 8206, because whatever caller checks SearchActivity's result probably still compares against the literal or will switch to the constant. I need to look for that caller and update it too. I'll fix the javadoc so it names the constant, not the number. Behaviour should not change at all. A useful test would start SearchActivity for a result, trigger a delete refresh, and assert that the caller receives the same code as before.